The help-button label lambda for the keyboard help screen does not build against the real Compose runtime and Kotlin standard library. It has no imports, and it calls members by short, unclear names (h, u, B, D, P, O, f, Unit.a) that are not what Composer, ComposerKt, Intrinsics or Unit expose. The class needs to resolve and compile while keeping its current behavior: the same skip check, the same trace markers and the same help button label text. The sibling lambdas from the same screen need the same treatment so the whole screen builds.

Today OutlinedButtonLambda5 is a Function3 singleton. Its generic entry point, named h, casts its arguments to RowScope, Composer and an int, then calls the typed invoke. That invoke null-checks the receiver, returns early when (i & 81) == 16 and the composer allows skipping, opens a trace section with key 1883901982 and the KeyboardHelp.kt:170 label, draws the help_button_label string with Text using mask 131070, and closes the trace. The logic is sound, but none of the member names match a real API and nothing is imported, so none of it resolves.

The cause is naming, not logic, so I keep every constant and branch as it is. I map each unclear name to the member its usage implies. h becomes invoke, because that is the method Function3 declares and without it the class does not satisfy the interface. Unit.a becomes Unit.INSTANCE and Intrinsics.f becomes checkNotNullParameter. On Composer, u becomes getSkipping and B becomes skipToGroupEnd. On ComposerKt, D becomes isTraceInProgress and the P/O pair becomes traceEventStart/traceEventEnd. The pairing of P with start and O with end follows from how they bracket the body. I also add imports for RowScope, Composer, ComposerKt, StringResources_androidKt, Unit, Function3, Intrinsics and Lambda.

For the label I do not add a direct import of material3 TextKt. Instead I route the call through Material3Calls.text4IGK with the same argument list, including the 131070 mask, and I apply the same choice in ContentLambda10. That keeps the Text binding in one place for the whole screen. I still need to check that this helper exists and takes exactly this parameter order. If a single argument slot is off, the wrong defaults could be applied silently.

Other files need the same renames. ContentLambda10, TitleLambda4 and FakeKeyboardRowKt need them, and the remaining lambdas from this screen probably need them too. StringIds.help_button_label must still resolve. A test should pin down three things. The screen renders the help button label text. Invoking the lambda through the generic Function3 path returns Unit. And when the composer reports skipping with (i & 81) == 16, nothing new is emitted. A trace-enabled run should produce balanced start and end events.